In time zones west of UTC, the expiration date picker greys out today even though today should be a valid expiration date. The past-or-present picker has the mirror-image problem: it lets the user pick tomorrow. Each picker should treat exactly the local calendar day as "today", whatever the device's time zone. This should hold on both newer and pre-API-26 devices.

The Material date picker reports each day as UTC midnight in `utcTimeMillis`. Both `ExpirationSelectableDates` and `PastOrPresentSelectableDates` currently read that instant in `ZoneId.systemDefault()`. West of UTC, today's UTC midnight converts to the previous local day, so the `isBefore(today)` check rejects today. In the other picker, tomorrow's UTC midnight lands on today, so `<= LocalDate.now()` accepts it. East of UTC the conversion happens to land on the right day, which probably hid the bug. The fix is to read the millis in UTC, since that is the frame the picker uses, and to compare the result with `LocalDate.now()`. I prefer this to adjusting the millis by an offset, which would be fragile around DST changes.

On the Calendar fallback, `today` is currently the current local moment. I'll rebuild it as UTC midnight of the local year, month and day, so it sits in the same frame as the picker's value. `selectedDate` still uses `TimeZone.getDefault()`. That is probably harmless if the later comparison works on millis, but it still needs a look. `isSelectableYear` should use `Calendar` rather than `LocalDate`, so it no longer depends on java.time.

Tests should set the default zone to one zone west of UTC and one east of it. In both, today's UTC midnight must be accepted and yesterday's rejected. For past-or-present, tomorrow must be rejected.